On the home screen, turning the theme off with the switch runs a reset in the background. During that reset the theme list is told from the background thread that its selected and previously stored rows changed, even though the list's views live on the main thread. That can break or confuse the list. The rows should still refresh after the switch is used, but the list must only hear about the change on the main thread. A test should prove this.

In the reset task in ThemeFragment2, the background work clears themeAdapter.selectedIndex and calls notifyItemChanged for the old selected row. It then reads the stored id_theme and calls notifyItemChanged for every non-header row whose Theme id matches it. Both calls happen on the worker thread. The existing test in homeSeedsOnceAppliesAsOverlayOrWallpaperAndTheSwitchTurnsItOff probably runs async tasks inline, so the work ends up on the main thread and this problem never appears. I'll wrap both notifications in runnables posted to the fragment's handler. Moving the whole reset onto the main thread is not an option, because it also clears the wallpaper and should stay off the UI thread. The value read from id_theme is captured before the value -1 is stored, so the posted loop still looks for the old id.

The test has to recreate a real worker thread. Before clicking the switch, I register an AdapterDataObserver on home.themeAdapter. Its onItemRangeChanged records whether Looper.myLooper() is the main looper. Before the fix that callback can run on the worker, so the record list must be a CopyOnWriteArrayList. I point ShadowPausedAsyncTask at a single-thread executor, click the switch, and then poll until home.resetDialog stops showing. Each round sleeps 20 ms and idles the main looper, with at most 100 rounds. The test method now has to declare throws Exception because of Thread.sleep.

Afterwards I restore the executor to Runnable::run so the rest of the test keeps running inline. Then I assert that exactly two notifications arrived, one for the old selection and one for the stored theme's row, and that both came on the main thread. The existing checks for the switch drawable, the stopped service and id_theme being -1 stay as they are.